The feedback form's send button builds its own loading state inline: it swaps in a circular spinner while a submission is in flight and shows the "send" label otherwise. We want this button to show the same busy and idle content as the app's other buttons, taken from the shared helper rather than handled locally.

Right now the Button in FeedbackParts takes a trailing lambda. Inside it, the button checks state.submitting. When that is true it draws a CircularProgressIndicator with Palette.indicator and a 2.dp stroke. Otherwise it draws Text with R.string.auth_feedback_send. The button is enabled by state.canSubmit and calls viewModel.submit() on click. I'm replacing the hand-built branch with ButtonContent from app.toast and turning it into the content slot via asSlot() from app.navigation, which the file already imports. It's probably the same mechanism other composables use for slot content. Repeating the spinner logic in each screen risks the stroke width and colour drifting apart, so one shared helper is the better fit than patching this lambda.

I pass 2, the label and state.submitting. I read the 2 as the stroke width, and I add a comment noting that ButtonContent's third body gives a spinner while sending, else the label. I still need to check ButtonContent's parameter order and confirm it keeps Palette.indicator. Once the spinner is gone, the CircularProgressIndicator import is unused and should be dropped. Enabled and onClick stay as they are. A UI test should pin two things: the label shows when idle, and the progress indicator shows while submitting.